The locator and support tests run on Robolectric's default screen, which is smaller than a typical phone. Because of that, a list row or a text that a test looks for may never be laid out. The tests also have no way to wait until a reply has filled a list. They should run on a realistic phone-sized screen, and they should be able to wait for a list's rows before tapping one.

LocatorTestSupport extends AppTestSupport. It installs Picasso's content provider and gives helpers for tapping a link in a text and for tapping the list row that shows a given text. Nothing sets the screen size, so every subclass runs on Robolectric's default qualifiers. A RecyclerView binds only the rows that fit in view, so rows or texts lower on the screen may never exist as views. I will put a class-level @Config with qualifiers w411dp-h891dp on the abstract base. That covers every locator and support test in one place. The alternative is annotating each test class, which spreads the setting around.

Tapping a row right after a request is also racy, because the adapter fills only when the stub reply arrives. I will add waitForRows(activity, listId). It uses the existing waitUntil and view helpers and checks for a non-null adapter with an item count above zero. It labels the wait with the list's resource entry name, so a timeout says which list stayed empty. Tests should pin down that a row can be tapped once it has appeared, and that the wait fails with a clear message when no rows ever come.